The shared simple list adapter only works for a fixed list of banks shown in a plain ListView-style widget. Other screens need the same tap-to-pick list for coupons and payment methods, shown in a RecyclerView, and some of them get their items only after the list is created. Today the adapter cannot back a RecyclerView, cannot start empty and be filled later, and only accepts a bank-specific click callback. Each item should still show as a text row whose tap hands the item to the caller.

Right now SimpleListAdapter extends BaseAdapter. It holds a final ArrayList passed in at construction and a PaymentRequestFunction callback. getView reuses a TextView when the convertView is one, sets its text to String.valueOf(item), and wires a click that calls onClick.invoke(item). Since the list is fixed at construction and the class is tied to BaseAdapter, it cannot feed a RecyclerView or take new data later. That is the gap for the coupon and payment-method lists.

I'll make it a RecyclerView.Adapter over a plain ViewHolder that wraps a new TextView. onBindViewHolder sets the text and click listener the same way getView does now. Items will live in a list owned by a ListDiffer that gets the adapter, so later updates go through the differ and trigger notifications. Replacing the list field with a new ArrayList would skip that. The callback field widens to kotlin.jvm.functions.Function1. The old constructor still takes an ArrayList and a PaymentRequestFunction and copies them into the differ's list. A new constructor takes only a UnaryFunction and starts empty. That assumes both callback types are Function1; I still need to check that before this compiles.

Field order matters: differ has to be set up before items reads differ.items. Both initializers run before either constructor body, so addAll is fine. Every caller that set this adapter on a ListView, or read getCount or getItem, has to move to a RecyclerView with a layout manager, and I still need to find those callers. A test should check that the item count matches after construction, that a bound row shows String.valueOf of the item, that a tap passes exactly that item to onClick, and that the single-argument constructor starts empty.